When the effect middleware turns a request effect into the store's shared completable, it checks a hard-coded null instead of the incoming value, after a separate verify helper. This probably makes the request path fail on every request rather than only on a missing input. The io scheduling also uses a field name on the scheduler set that other code now calls ioScheduler. Each non-null request effect should map cleanly to the store's completable, a null input should be rejected, and io work should run on the set's io scheduler.

In kind 0, apply(o) calls Strings.verify(o) and then x_2.u(null, "it"), and returns this.store.tagged. x_2.u looks like a non-null check on a named value. If so, passing a literal null means the check can never pass, whatever o is, so every RequestEffect that reaches the invalidator probably errors before it returns the completable. Calling verify first does not help, because the value it checks is not the one that reaches x_2.u. The right fix is to give the real input to x_2.u and drop the extra verify call and its util.Strings import. The input is still only null-checked, and every request still maps to the same completable. I update the comment to say this.

The kind 1 wiring reads schedulers.io in two places: in observeOn for the routed user events before the store middleware, and in subscribeOn for the per-request completables in sources[3]. The other code that uses SchedulerSet reads ioScheduler. So I rename both uses here so that this class agrees with them. The behaviour should stay the same: the same io scheduler is used in both places. I still want to confirm that SchedulerSet has no separate io member that means something else.

A test should show that a non-null RequestEffect makes kind 0 return store.tagged, and that a null input fails the "it" check. It should also run the request source and check that the completable subscribes on the io scheduler and that user events are observed on it.